On the push-schedule settings screen for line-crossing alarms, if the user presses Home and then returns to the app, saving the new schedule no longer works for LT devices. The setting should save correctly after leaving and coming back, just as it does when the screen is used without interruption.

Today onStop calls mDataChannel.stop() when a channel exists. That releases the channel and its listener. Nothing reopens it when the activity comes back to the foreground. For a devType 2 device, the save path sends over that channel and waits for onIOCtrlByManu to dismiss the loading dialog, so after a Home-and-return the save probably never completes. The fix I have in mind is an onRestart override that calls initLtData() again when mDataChannel is non-null. A non-null channel means it was opened for an LT device earlier. I prefer this to moving the setup into onStart, because the first start is already handled from onCreate and I don't want two channels opened. I also want to guard against device being null, both in the devType check at init and on the save branch, where a null device should fall back to the 氢桥 (devType 1) path.

The test should open the push-time screen, drive it through pause, stop, restart and resume, then pick the daily option and save. It should pin down that the device ends up holding alarm_push="2".